When the container dialog's confirm button is tapped, the view layer deletes the container outright through the Knox device-policy helper. The view code should stop doing this removal itself and go through the project's container utilities instead. The button should still return to "Install Container".

Right now `InstallContainerListener.onClick` calls `KnoxContainerHelper.removeContainer` with the activity's application context. It then sets `containerButton` back to "Install Container", and the comment says the question dialog closes. So a view listener does a destructive device-policy action directly. I want that listener to depend on `ContainerUtils` in the security container package instead of the devicepolicy helper. I'll swap the import and call `ContainerUtils.hasContainerData` with the same application context. The label reset and the rest of the click flow stay as they are.

The result of `hasContainerData` is not used, so after this the click no longer removes anything. Whether removal should now happen somewhere else still needs a look. A test should check two things: a click never calls `removeContainer`, and the button text ends up as "Install Container".